Lost limbs on mobs survive a server stop. If a zombie loses a limb, the server is stopped and restarted, and the same entity is re-added, a newly connecting client still sees it with the limb missing. A freshly started server should forget lost limbs, so new trackers see whole mobs.

The amputation state is probably kept in a static or long-lived map keyed by entity, or by entity id, and it outlives the server. When a client starts tracking the mob, that map is what tells the client which limbs to drop. So once the server stops and starts again, re-adding the same Zombie brings its old lost limbs back to the new client. The clean fix is to clear that map when the server stops, rather than checking for a stale state each time a client starts tracking. I still need to check where the server-side state lives and hook the clearing into the stop path. Client-side leftovers go away through logout anyway.

The test shoots a zombie so that it loses a limb, stops the server, logs out, starts a new level, and re-adds the same target entity. It then connects a new client and asserts that all 7 humanoid cubes are drawn for that entity id. That pins down that a new tracker hears of no lost limb after a restart.